The RANGE statistics in the signal history are skewed. A window of end minus start plus one samples is averaged over one sample too few: window (50, 100) sums 51 samples but divides by 50. Both the mean and the RMS for a range come out too large. In FULL mode, when several old samples fall out of the history at once, only the last one leaves the running totals. The totals also survive the reset that clears the min and max bounds. The wanted outcome is that the reported statistics match the samples actually held.

For the RANGE kind, both the RMS path (which takes the square root) and the mean path divide by getOrder(attribute) minus getAttributeIndex(attribute). That is end minus start. The summed window is inclusive, and the code's own example says (50, 100) sums 51 samples. So the divisor must be end minus start plus one. I change both places so they agree, and I reword their comments. The guard getOrder(attribute) > 0 stays, so a window whose end is at most 0 still yields NaN.

The FULL-mode subtraction is the larger bug. The capacity loop can drop several oldest samples and repair the min and max bounds as it goes. But elem only holds the last sample it pulled, and the block after the loop subtracts that one value from sum and sumOfSquares. Every overflow of more than one sample leaves stale contributions behind, so the totals drift upward. The subtraction is gated on mode == HistoryMode.FULL and config.analyze, and those checks come after the loop. So rather than subtracting inside the loop, I keep two locals, removedSum and removedSquares. The loop adds each dropped value to them, and the existing block subtracts those totals. Walking the whole history again to rebuild the sums would also be correct, but it costs more for no gain. The elem != null check still tells whether anything was dropped. A NaN sample would still poison the sums, which is no different from how a single subtraction behaves today.

Separately, the routine that loops over attributes and resets minValues and maxValues leaves sum and sumOfSquares untouched. So statistics after a reset would still include the old data. I zero both once the loop ends. I should check whether other paths that clear histories need the same reset. I should also check whether sum is per-attribute elsewhere, since here it is a single pair of fields.

Tests should cover several cases. A RANGE window of constant value c should report a mean of c and an RMS of |c|, and (50, 100) should divide by 51. In FULL mode, if capacity is exceeded by several samples in one update, sum and sumOfSquares should equal those of the retained samples. After a reset, the totals should read zero. A window ending at or below 0 should still give NaN.